The paper-width watcher in the printer editor is out of step with the rest of the project. It refers to a binding class, view ids, a number-parsing helper and an Intrinsics method that the editor's generated binding and the Kotlin runtime probably do not provide. So the editor likely fails to build, or the chars-per-line field never updates. When "custom" paper width is selected and a whole-number width is typed, chars-per-line should be refilled with that width's default value. Other selections and half-typed text should leave it alone.

The watcher's width role first throws if the activity's binding is still null. It then returns unless a particular toggle button is checked and the editable is non-null. It parses the text as an int and, when parsing succeeds, writes PaperSize.INSTANCE.defaultCharsPerLine(width) into the chars-per-line field. The logic is fine, but the names around it are probably wrong. The imports use viewbinding.EditorBinding and extensions.NumberParser, where the activity and PickCallback use databinding.EditorBinding and PickCallback uses kotlin.text.StringsKt. The null-binding path calls Intrinsics.throwUninitializedProperty, while PickCallback calls throwUninitializedPropertyAccessException. The views named are unitToggleGroup, radioMm and charsPerLineInput. Those should be the editor's paper-width toggle, its custom button and the chars-per-line edit field, which I take to be paperWidthToggle, paperCustom and charsPerLineEdit.

I could add a small NumberParser helper to keep the old import working. But the adapter already parses through StringsKt.toIntOrNull, and one parser is better than two. So I'm aligning this file with the stdlib and with the binding names that the other editor callbacks use. I also need to check the layout and confirm that paperWidthToggle, paperCustom and charsPerLineEdit are the real generated ids.

The edge cases stay as they are. Empty or non-numeric text gives null and is ignored. A change that arrives before binding is set throws rather than being dropped. A test should check four things. With custom selected, typing a valid width sets chars-per-line to defaultCharsPerLine of that width. With another width selected, nothing changes. Non-numeric input leaves the field untouched. The error-clearing role with id 0 still works.